The shared-flow base class resumes waiting collectors through types in the packages hu and lu, whose names say nothing and which don't line up with the standard Kotlin runtime. The class should use the standard Kotlin Result, Unit and Continuation types. That makes it readable and lets it work against the Kotlin coroutines API.

Right now AbstractSharedFlow imports Result and Unit from hu and Continuation from lu. After it collects the pending continuations, it loops over the array, skips null entries, and resumes each one with Result.b(Unit.a). The names are unclear, and the collectors it resumes are kotlinx.coroutines ones that expect kotlin.coroutines.Continuation. I'm switching the imports to kotlin.Result, kotlin.Unit and kotlin.coroutines.Continuation. The same renaming is going on in NoOpCollector, CollectorAdapter and the event classes.

The call needs care. kotlin.Result is an inline class, so from Java a successful Result<Unit> is passed as the bare value. I'll call resumeWith(Unit.INSTANCE) directly and not try to build a Result object. A failure would have to be a Result.Failure, which is how DeepLinkFallbackHandler now reads one. The companion local is unused, but it does no harm. A test should check two things: a collector suspended on the flow resumes normally with Unit and not with an exception, and null slots in the resume array are still skipped.